The row-background helpers in CommonAdapter are public, yet their names are misspelled: "Drawble" instead of "Drawable". This holds for the list-row method and for both YouTube-row overloads. Callers in other classes must copy the typo, and searching for "Drawable" misses these methods. Please give them correctly spelled names and update every caller, so that nothing calls the old spelling any more. Striping and color behavior must not change. While touching the YouTube scroll handling, also fix the misspelled local variable for the scroll view's child layout.

CommonAdapter exposes setBackGroundDrawble, which the three bindView-style methods call with PREF_COLOR to stripe rows and apply colors. It also exposes two setBackGroundDrawbleOnYouTube overloads. The three-argument overload passes PREF_COLOR on to the four-argument one. The only problem is spelling. The PREF_COLOR Javadoc names the method, and so does the YouTube overload's Javadoc ("Same striping and color rules as setBackGroundDrawble"). A plain identifier search for the correct word therefore misses all three methods and both comments.

I will rename all three methods outright rather than add correctly named methods that delegate from the old names. The typo lives in this project's own code. Keeping deprecated aliases would leave two names for the same behavior and invite new callers to use the old one. A clean rename lets the compiler point at every call site. The method bodies stay exactly as they are: the findViewById lookups on file_name, play_time and the other text ids, the title and author ids for YouTube rows, and the PREF_COLOR of -1 meaning no change. The two Javadoc references need updating too, so the documentation points at the real names.

Outside this class, AsyncGetYouTubePlayListTask calls the three-argument YouTube overload while building playlist rows, so that call has to switch to the new name. I will grep the whole project for "Drawble" to catch any other callers, including other adapters or activities that probably call setBackGroundDrawble directly, before I consider this done. In YouTubeScrollView.onScrollChanged, the local "lauyout" holds the scroll view's first child as a LinearLayout. I will rename it to "layout" in the same pass. It is local, so only its two later uses, getChildCount and getChildAt, change.

A rename carries no runtime risk, but a stale reference anywhere breaks the build, so a compile of the whole project is the main check. A useful test inflates a row containing the five text ids and calls setBackGroundDrawable with color -1. It then asserts that the background and text colors are the same afterwards. A second case does the same for setBackGroundDrawableOnYouTube, checking that the three-argument form behaves like the four-argument form with PREF_COLOR. A final grep for "Drawble" and "lauyout" should come back empty.